The emergency screens file no longer builds against the rest of the UI code. It still refers to old names for the retry-screen state, the session state values, the UI mode, the questionnaire option fields and several shared click and content helpers. Those declarations now go by different names, so every reference has to follow them. The screens should keep behaving exactly as before. In particular, they should still close themselves when the satellite session reports that it is disabling, and they should show the same labels, icons and dialogs. The goal is to get the app compiling again without any visible change.

Several composables in this file, UiStateContent, ErrorActionButton and PermissionContent, each check a flag on RetryScreenUiData, `observeScreenState`. When it is set, they read `screenStateFlow`, compare the current value against ScreenStateActive and call `onScreenActive?.a()` on a match. RetryScreenRouter branches on `uiData.screenMode`. ColoredLabel reads `option.labelResolver` and `option.icon.iconRes`. A group of helper classes builds the callbacks and content lambdas: StateCallbackLambda, GuardedActionCallbackLambda, PairValueContentLambda, SingleValueContentLambda, ToggleRestartLambda and ContactImageLambda. None of these names match the current declarations. The state class now exposes `shouldExitWhenSatelliteDisabling`, `sessionStateFlow`, `exitOnDisablingSatelliteSessionState` and `uiMode`. The option exposes `stringResourceId` and `image.imageResourceId`. The helpers are now ActionThunk, LabeledContent, EmergencyClickAction, ScreenContentRenderer, EmergencyContentLambda and ScreenContentLambda.

Some of the old names also carried the wrong idea. The check is not "screen is active". It is "the satellite session is disabling", and the callback exits the screen. So the value to compare against is SessionState.Disabling. I'll import it under the alias ScreenStateActive, along with SessionState.Unknown as ScreenStateInitial, UiMode as ScreenMode and PopUpDialogState as PreviewDialogUiData. I could rename the declarations back to match this file instead, but other code already depends on the new names. TwoArgRestartLambda casts its second argument to UiMode, ActionThunk now implements naj directly, and LabeledContent takes a naj and a bee. Reverting would spread breakage outward. Aliasing the imports keeps the local spellings in the many places that use ScreenMode and ScreenStateActive, and it keeps the edit small.

The exit callback and the label resolver are now invoked with `invoke()` rather than `a()`, which probably means they are typed as ordinary function values now. I still need to confirm the declared types on RetryScreenUiData and on the option class. ColoredLabel calls the resolver twice in each branch, once for the displayed text and once for the string passed to bwg.f. That contract stays the same: it must return the same id for the same answerContext both times.

The edge cases in the observing blocks must not move. When the flow is null, the code takes its own group key. When the flag is false, it takes the else branch. Every path opens and closes the same number of t/W pairs with the same integer keys. I'm only renaming the fields being read, so the keys, the null check and the `?.` on the callback all stay. A missing callback is still a no-op. The same applies to the case indices passed to the renamed helpers: 3 for the error click, 19 for the end-session back callback, and 4, 5, 7, 8, 10, 13, 16 and 17 for the content lambdas. These select branches inside those classes, so changing one would quietly run a different action.

Outside this file, I need to check that EmergencyClickAction, ScreenContentRenderer, EmergencyContentLambda and ScreenContentLambda accept the same constructor shapes the old helpers did. That means one target plus an index, and for the renderer a scroll state, a second value, an index and a null. DemoScreenContent's parameter type also has to be UiMode so that it agrees with TwoArgRestartLambda.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. With `shouldExitWhenSatelliteDisabling` set and the session flow emitting Disabling, the exit callback fires once per composition that sees it. It does not fire for other states, when the flow is null, or when the flag is off. RetryScreenRouter still routes END_EMERGENCY as before. ColoredLabel renders the resolved string and the option's image resource. The end-session back handler still runs the action at index 19.